On the settings screen, tapping clear cache without storage access first asks for the permission. Once the user grants it, the cache clean they asked for should actually run and the size label should drop to "0B". It should not be dropped, and it should not be replaced by a mere recount. Otherwise the user has to tap again and may think clearing is broken. This flow needs a test.

The existing test in SettingActivityTest covers clearing when storage is already available: it clicks setting_clear_layout, waits for setting_clean_state_text to read "0B" and checks the cached file is gone. Nothing covers the path where the click first triggers a permission request. My worry is that the permission-result handler may only start a recount of the cache size rather than the clean the user asked for. That is easy to miss because the label still updates. I still need to look at how SettingActivity handles the result.

The new test opens settings, clicks clear and idles until Robolectric records a requested permission. It then grants the requested permissions on the shadow application so later permission checks pass, and calls onRequestPermissionsResult with GRANTED results. I pass two results, so I must confirm the request really asks for two permissions. Next, runCacheCommand with CacheManagerService.CMD_CLEAN_CACHE pins that a clean, not only a recount, was started. Last, the test waits for "0B". This needs the PackageManager import. The AI face test gets a matching grant-then-proceed check for the camera.